The factory classes wrap each module's provided value in g_2.d, a helper whose name says nothing and lives outside the Dagger runtime. Readers can't tell what check it applies. We want these factories to use Dagger's standard null check for provided values, so their behaviour is plain to see.

Today, PhonebookRequestFactory.provideRequest passes the value from instance.provideContactsRepo(request) through g_2.d. The method comment says that the result "goes through g_2.d". The same pattern appears in every static provide method across these factories: ProvideNFactory, ProvideJFactory2, ProvideMFactory, the AppModule ones, and others. The intent is probably a non-null guard on the provided value. However, g_2 is an unclear name in lp1, and readers have to chase it down. The factories already import dagger.internal.Factory, so Preconditions.checkNotNullFromProvides from the same package is the natural replacement. It states the guard directly.

In each file I swap the import and the call, and I update the Javadoc to name checkNotNullFromProvides. I still need to confirm that g_2.d really throws on null in the same way, so callers see equivalent behaviour. I also need to check that nothing else depends on g_2 before dropping it. A test should pin down two cases: a module returning null from provideContactsRepo makes provideRequest throw, and a non-null result is returned unchanged.